ColorClickableSpan, the span whose colour changes when pressed, looks up its default pink and half-opacity pink through a resource helper and context accessor that the module is moving away from. Its defaults should come from the skinner resource utility and the shared app-context provider, so the span follows skinning like the rest of the UI.

The constructor now fills normalColor and pressedColor by calling ResourceLookup.getResource with AppContext2.getAppContext(), the ids ColorResourceIds.Colors.pink and pink_50_opacity, and the type "color", then casting the result to int. I want the same two lookups to go through com.huawei.skinner.util.ResourceUtils.getResource, with the context coming from AppContextProvider. That way the colours are resolved by the skinner and track the active skin. I keep the same argument order, ids, type string and int cast, so only the source of the lookup changes. Subclasses can still override both colours with setColors.

The ResourceLookup import goes and the skinner import comes in. Other files in the change probably retire the old helpers, so I'll still grep for remaining uses of ResourceLookup and AppContext2. I also need to check that ResourceUtils.getResource accepts a context, an id and "color" and returns something that casts to int the way the old helper's result did. A test should build the span and check that both colours match the skinned pink values.